Tapping "yes" in the feedback dialog to rate the app crashes on devices without the Play Store, because the store link is tied to that app. The link should still open in Play Store when it is present, and otherwise open in whatever can handle it.

Right now the yesButton branch of FeedbackFragment builds an ACTION_VIEW intent for the Play Store details URL and pins it to the "com.android.vending" package. The comment already admits that this intent fails to resolve where that package is missing. startActivity then throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I want to keep the package pin, because where Play Store exists it opens the listing directly instead of showing a chooser or the browser. So I wrap the call, catch ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. Any browser can then take the https URL. I also reword the comment to describe the fallback.

One edge case stays open. On a device with neither Play Store nor any handler for https, the second startActivity can still throw. That is rare, and I leave it alone. I could call resolveActivity before starting instead of catching. But package-visibility rules on newer Android versions can make that check report nothing even when Play Store is there, so catching the exception is more reliable. The import for ActivityNotFoundException has to be added. A test should check that with Play Store missing, the intent is started with no package set and the URL unchanged. When Play Store is present, exactly one start should happen, aimed at com.android.vending.